OptionService is hard to read. parseCount writes out the fully qualified java.util.function.Function type in its signature, and there is a class comment explaining how parsing failures are handled. Both are noise. The file should be brought in line with the project's usual import style, with no change in behaviour.

Right now parseCount takes a java.util.function.Function<String, String> for building its warning, with the package written out in full. The other java.util types in OptionService (ArrayList, List, Map) are all imported at the top. So this one parameter is the odd one out, and it makes a signature that is already long even harder to read. I'll import Function next to the other java.util imports and use the short name in the signature. The class comment, which says unparseable values give a warning plus the default, is also going. Whether that contract is written down somewhere else still needs a look.

There's no behaviour involved. Parsing, the blank-input default of 0, and how warnings are collected all stay the same. Before adding the import I'll check there's no other Function on the classpath of this file that could clash. The existing OptionService tests should keep passing as they are, and I don't see a need for new ones.